The calendar cell binding in MeetCalAdapter toggles view visibility through standalone gone(view) and show(view) helper calls. These read differently from the receiver-style view helpers used elsewhere. Visibility toggling should follow one consistent, readable style without changing which views appear in which case.

Right now the adapter's bind logic hides both meetCal and tvOutNum when bean.day is 0 and bean.alias is empty. Otherwise, when bean.x is non-empty, it calls meetCal.refreshStyle with x, y and color, shows meetCal and hides tvOutNum. In the remaining case it hides meetCal and shows tvOutNum. Each toggle goes through free functions that take the view as an argument. I want to write these as receiver calls such as meetCal.gone() and tvOutNum.show(), which read in the same order as the refreshStyle call next to them.

This is purely stylistic, so the three branches and their conditions stay exactly as they are. The extension functions themselves probably live in a shared utility file that changes too. I still need to check they apply to whatever view types meetCal and tvOutNum are, and that the old free helpers are either removed or migrated at other call sites. A test should pin down the visibility of both views for each of the three cases: day 0 with no alias, non-empty x, and empty x.